ChangePasswordRequestCodec does not line up with the Adapter contract that its siblings are moving to. Its encode/decode pair should become the standard toJson/fromJson entry points, declaring IOException like the others, so that callers can use the codec through the common Adapter interface.

Today the codec overrides encode(JsonWriter, CustomScalarAdapters, Object) and decode(JsonReader, CustomScalarAdapters), and neither declares a checked exception. Other code already calls adapters as fromJson, for example Adapters.StringAdapter.fromJson. Probably the Adapter interface names its methods toJson and fromJson and declares IOException, so the current @Override annotations no longer match anything. Reader and writer operations can also raise I/O errors. I will rename both methods, add throws IOException, and import java.io.IOException. I will leave the bodies alone: the cast to ChangePasswordAction and the getClass null guards that throw NullPointerException before any output stay as they are. Keeping encode and decode as delegating aliases would only keep two names alive, so I am not doing that.

The other adapters get the same renaming, whether they use encode/decode or read/write. Any direct callers of ChangePasswordRequestCodec.encode or decode still need a look. A test should drive a ChangePasswordAction through toJson and back through fromJson via the Adapter interface, and check that a null argument still fails fast.